The China Hat module shows up in the click GUI as a Render switch, but turning it on does nothing because no hat is ever drawn. That is misleading for users. It should stop appearing as a toggleable module until a real renderer exists. The inventory-preview flag that the inventory screen mixin already raises while the player model is drawn must keep working.

Right now AstrionClient builds ChinaHatModule along with the other modules and passes it to engine.registerModule. ChinaHatModule extends Module with the name "ChinaHat", the Render category and an icon, so it gets a switch in the click GUI. The class holds nothing but the static isRenderingInventoryEntity flag, which InventoryScreenMixin sets while the inventory screen draws the player. Nothing reads that flag to draw a hat, so the switch does nothing. I could hide it with some "hidden" setting on Module, but that would leave a Module subclass that only holds state. It is cleaner to make ChinaHatModule a final holder class with a private constructor, drop the import and the constructor call here, and keep the flag where the mixin already points.

Other places that rely on it being a Module still need a check: the desc.chinahat translation key, any config that stores its enabled state, and probably anything that looks modules up by name. A test should drive the injection points on the inventory entity draw method at HEAD and RETURN. It should check that the flag starts false, is true between the two calls, and is false again afterwards, so the mixin still raises and clears it.